The invite and share requests in InviteShareModel call an unclear method `a` on the request stream, so the shared scheduler and response handling from `applySchedulers` probably never attach. Both fetches should use the common transformer properly and report results.

Right now `fetchInviteInfo` and `fetchShareInfo` each take the stream from `ApiService` (`createShareQrCode` and `getShareInfo`) and pass the result of `ApiClient.getInstance().applySchedulers(...)`, wrapping an `ApiObserver`, into a method named `a`. It is unclear what `a` is. The call site matches RxJava's `compose`, which takes a transformer and returns the transformed stream. `applySchedulers` probably returns a transformer that sets the threads and hooks up the given observer. Calling `compose` by its real name makes the intent clear and lets the code build against the library's actual API. The callbacks, such as `onSuccess` reading `data.getData()`, stay exactly as they are.

The same `.a(` pattern appears in the other loaders: the share fetchers, the payment flow, rankings, video and event summaries. All of them need the same switch. One of them also moves to a differently named `ApiService` method, so that interface still needs a look. A test should check that each fetch runs through the transformer and that a successful `BaseResp` reaches `onSuccess` with its data.